The back button and title of SimpleTitleBar do not come out at the intended sizes. The back button should be 48pt square with a 24pt icon, and the title should keep a 60pt margin on both sides. The bar then stays centred and usable on every screen.

SimpleTitleBar keeps its pt-derived sizes (tmp, tmp0 and tmp1) as plain vals. Those vals are filled by property initializers when the subclass is constructed. initView() reads them to build leftImageViewLP and the title margins. initView is an override, so the parent class probably calls it from its own constructor or init block. If so, that call runs before these initializers, and all three values are still 0. The back button and the margins then collapse. The same pattern appears in EditTitleBar, which needs the same fix. Other title bars built on that base still need a look.

I will turn each val into a getter that calls AdaptScreenUtils.pt2Px on every access, so the value is correct however early initView runs. I am not using `by lazy`, because its delegate field would also be unset during the parent constructor, and reading it would fail. The getter recomputes a small conversion each time, which is cheap.

A test should build the bar and check that the back button's layout params are pt2Px(48f) on both sides, that its padding is pt2Px(12f), and that the title margins are pt2Px(60f).